The view lookups in CalendarDialog's setup still cast every result of layout.findViewById by hand to TextView, ImageView, LinearLayout or DrawCalendar. This is noise the project no longer needs, and lint flags each one as a redundant cast. Clean up this block so the view fields are assigned without explicit casts. Behavior and which views are bound must stay exactly as they are.

Right now the dialog setup fetches its views with layout.findViewById and casts each result by hand. Those are titleText, finishButton, dateLayout, dateText, leftButton, rightButton, backTodayButton and the DrawCalendar field calendar. Recent SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. This probably holds only because the project compiles against API 26 or newer. I should confirm compileSdkVersion before relying on it, and also check that layout is a View or Window, whose findViewById is generic. On an older SDK the casts are required.

Dropping the casts is the minimal fix. Rewriting the block around view binding would be a much larger change than the cleanup calls for. The same IDs go into the same fields, so the listener wiring and the calendar calls such as setSelectMore, setmCurrentDay and setOnItemClickListener keep working unchanged. A wrong ID or type would still fail at runtime with a ClassCastException, just as before. The check is that the code compiles and the dialog opens with every button responding.